The Iosix and PacificTrack firmware updaters each build and send their own "upgrade available" broadcast, with the same action and extra keys copied into both. Any change to that message must be made in several places and can drift. Every updater should report availability the same way.

Today `IosixFirmwareUpdater`, after calling `eldManager.CheckFirmwareUpdate()` and comparing the result to "0", builds an Intent with the `VbusFirmwareUpdater` action. It puts in `FW_UPGRADE_MESSAGE` set to `FW_UPGRADE_UPGRADE_AVAILABLE_ANSWER` and a boolean extra under that same key, then sends it through `LocalBroadcastManager`. `PacificTrackFirmwareUpdater` does the same thing with a hardcoded false. `AbstractVbusFirmwareUpdater` already holds the context and has helpers like `onFwUpgradeProgress` for other messages, so the natural home is a matching helper there that takes the boolean. I could have used a small shared utility instead, but that would break the pattern the base class already sets. Both subclasses then call the helper and drop their `Intent` and `LocalBroadcastManager` imports.

The broadcast has to stay byte-for-byte the same (action, extras and their types) so that receivers are unaffected. A test should capture the local broadcast from each updater and assert the action, the message extra and the boolean value, including false for PacificTrack.